When a request in the goods model gets a response that Gson parses to null (for example an empty body), the handler simply returns. The progress dialog stays on screen and the caller is never told that anything happened, so the screen looks stuck with a spinner. This affects every request path: the goods lists, shop, collection and group-buy lists, goods detail, comments, collect/uncollect, sales logs and coupons. Each of these should end the same way as a failed request. The dialog should close, and the caller should receive a failure result so the UI can recover.

In each network handler in GoodsModel, the response string goes through a new Gson instance and is parsed into a typed result, such as RtnGoodsList, RtnShopGoodsList, RtnCollectionGoodsList, RtnGroupBuyGoodsList, RtnGoods, RtnGroupBuyGoods, RtnCommentList, RtnSalesLogList or plain Rtn. Right after parsing there is a bare guard, `if (rsl == null) return;` (or the same with rs or rtn). Gson returns null for input such as an empty string, so this case is realistic whenever the server returns nothing.

When that guard fires, nothing after it runs. That includes the code that reads getRtnCode, notifies the caller and closes the progress dialog. So pd.mDialog stays visible and the caller gets no result at all. From the user's side the request never finishes. The guard does prevent a NullPointerException, but it does so by silently dropping the request.

The fix I want is for the null case to behave like a failure the caller can see. I'll replace each bare return with a block that calls `callback("-1", null)`, dismisses `pd.mDialog`, and then returns. I'm using callback because the class already exposes it, and "-1" as a generic failure code, so listeners can treat this like any other unsuccessful rtnCode. I considered letting the null fall through into the existing rtnCode checks so the surrounding catch could handle it. I'm not doing that: relying on a NullPointerException for control flow hides intent, and I'd still need to confirm that the catch blocks dismiss the dialog. A separate helper method would cut the repetition, but keeping the handling inline matches how the file is written now and keeps each handler readable on its own.

I have to apply this at every parse site, including the nested ones inside extra try blocks (comments, sales logs, coupons and one of the goods-list handlers), so no path is left with the old silent return. The guard comes before any list clearing, so a null response leaves goodsList, groupbuyGoodsList, the comment list and salesLogList untouched. That seems right, since the code never got a real response. The collect and uncollect handlers normally report success through OnMessageResponse(apiCode, null). For them, the null case now goes through callback instead, and I should check that their callers actually handle that path.

A few things still need a look. I'm not sure whether callback with a null payload is fine for every listener, so I should check the implementations that might dereference the data argument. I also need to check that pd and pd.mDialog are always non-null at this point. If some request runs without a dialog, dismissing it here would throw inside the try. I should also check whether the dismiss can run on a dialog whose window has already been detached, because the handlers run asynchronously.

A test should feed each handler an empty or whitespace response body that makes Gson return null. It should assert that the dialog is dismissed, that callback is invoked exactly once with "-1" and null data, and that the relevant lists keep their previous contents. A second case should confirm that a normal success response still goes through the existing rtnCode handling unchanged.